The accessor for the logged-in user is named App.getUser_2(), which is unclear and says nothing about what it returns. Every call site that reads the current user's name, image or id should use a clearly named accessor, so the code is easier to read and maintain.

In the feedback list adapter, when a feedback item is the user's own opinion, the right-hand row shows the current user's avatar and name. It gets both by calling App.getUser_2() several times. The same accessor is spread across many screens and services. Its name is unclear and does not say that it returns the logged-in user, which makes readers guess whether a separate "user 1" exists. I am renaming it to getCurrentUser() in App and updating every caller at once. A deprecated alias is the other option, but it would leave two names for one thing. Behaviour must stay the same: the blank-image check, the Picasso load with CircleTransform, and the name-plus-date text all read the same fields from the same object.

I also need to change the other callers. These are CommentListScreen, MeFragment (including App.setUser(App.getCurrentUser())), HistoryListAdapter, both task list fragments, the customer import and form screens, and the Javadoc plus saleName calls in CustomerRemoteService. A project-wide search for getUser_2 should come back empty afterwards. The build is the main check. A test could also confirm that getCurrentUser() returns whatever was last passed to setUser.